The popup classes, CrossPopup among them, drive scene2d through unclear names: a type `b_2` and methods such as `c`, `m`, `n` and `a`, whose meaning changes with the argument count. Nobody can tell what a line sizes, moves or attaches without checking the overloads. I want these popups written against the standard libGDX scene2d API, with layout and behaviour exactly as they are now.

In CrossPopup the constructor calls resize(buildWindow(), buildBackground()). It then calls contentTable.c twice. The two-argument call sets the size to the panel's width by 0.7 of its height, and the one-float call sets Y to 0.068 of the panel height. buildCloseButton takes a `b_2` from MenuBar.create("cross") and attaches a CrossCloseListener through `a`. It then sizes the button to a tenth of each panel value with two-argument `c`, and places it with three-argument `a` using align 1, which the comment says centres it on the top-right corner. Last, it adds the button to the panel through one-actor `c`. The overloads of `c` and `a` are the real trap, so I have to map each call by its arguments: setSize, setY, addListener, setPosition with alignment, and addActor. The button becomes an Actor, and panel.m() and n() become getWidth() and getHeight().

The result popups (VictoryPopup2, LosePopup, DrawResultPopup) use the same calls and get the same mapping, including setName, top(), row(), Group and Image. I still need to check that MenuBar.create's return type and BasePopup's panel and contentTable fields fit these types. A layout test should check that the numbers do not move: the contentTable size and Y, and the close button's size and centred position at (buildWindow(), buildBackground()).